FileItem's category constants are named TYPE_1 through TYPE_5, which say nothing about what each category is. Callers compare against bare numbers such as 3 or 5. The categories should have meaningful names so readers and callers can tell image-cache, DCIM, WhatsApp, Facebook and other files apart.

FileItem declares TYPE_1 to TYPE_5 with values 1 to 5, and category defaults to TYPE_5. The meaning of each number lives only in how the scanner uses it. Its filtering code compares category against literal 3 for "whatsapp", 4 for "facebook", 1 or 2 for "phone", and 5 for "other". ExtendedFileItem sets TYPE_1 in its constructor, and from the scanner the value 1 appears to mean image cache. I'll rename the constants to TYPE_IMG_CACHE, TYPE_DCIM, TYPE_WHATSAPP, TYPE_FACEBOOK and TYPE_OTHER. The values stay the same, so serialized items and all stored comparisons behave exactly as before.

I'm keeping int constants rather than switching to an enum, because category is a plain public int field on a Serializable class. Changing its type would ripple through every caller and serialized form. Every use of the old names has to change with it, including ExtendedFileItem's constructor and its doc comment. The scanner's literal comparisons and its fileType default of 5 also move to the named constants. A test should check that each name keeps its numeric value and that a new FileItem defaults to TYPE_OTHER.